The input filter that keeps the application number field to letters and digits is named `outer_space`, which says nothing about what it does. Give it a descriptive name so readers can tell its purpose at a glance, matching the clearer naming being adopted in sibling activities.

In AddmissionStatus, `etAppNo` gets two filters: a length filter of 20 and an anonymous InputFilter stored in the field `outer_space`. The comment above that field says it allows letters and digits only, but the name suggests nothing of the kind, so anyone reading the `setFilters` call has to go find the definition to learn what it does. AdmitCard has the same filter, and it is already being renamed there to `alphaNumericFilter`, so that name fits both. I'm not pulling the filter into a shared class. That would be a bigger structural move, and this is a naming cleanup.

This is a pure rename. The filter body, the order of the filters, and the length limit of 20 all stay as they are. The only reference to fix is the `setFilters` call on `etAppNo`. I should still check whether anything else in the project refers to `outer_space` by name. There is no behavior to test, and a successful build is enough.